The `Value` API uses names that do not match what the methods do, and callers here have to explain them in comments. `booleanFlag()` actually returns a kind code: 4 for a string, 7 for bytes, 5 otherwise in the JSON-backed value. `isArray()` is true only for a string. `append2()` is simply append. The handshake check in the connection class even needs a comment to explain that "isArray" means "is a string".

I want each method named for what it does, with every caller, including the connection and resource code, moved over. Behaviour must stay exactly the same.

The connection class leans on three misnamed `Value` methods. Before sending, it rejects a request unless `booleanFlag()` returns 5, and `toBytes` takes the direct `asBytes()` path when it returns 7. In the JSON-backed value, that method gives 4 for a held String, 7 for a byte array and 5 otherwise. In the base class it gives 1 for TRUE/FALSE and 0 for everything else. So it is a type code, not a flag. During version negotiation, `isArray()` decides whether the incoming value is a status string that should close the connection and wake the waiter. The JSON value's own comment says it is true only for a String. All of the decoding in `decodeElement` and the `appendArray` overloads builds lists through `append2`.

Nothing is broken at runtime. The problem is that these names invite mistakes. Someone reading `v.isArray()` in the handshake path would expect the opposite branch. The comment there only exists to correct the name.

I'll rename the methods to match their meaning: `getType`, `isString` and `append`. I'll update callers directly rather than keep the old names as deprecated aliases. Aliases would leave two ways to ask the same question, and the misleading one would keep spreading. The codes 5 and 7 stay as literals here. Giving them named constants would be a separate step, and the bodies of the methods do not change.

The tricky part is `isString`. The base class already has an `isString()` that returns false, which means something different. That name has to be moved first, to `isNumber`, before the old `isArray` can take it over. Any subclass overriding the old `isString`, probably a numeric value type, must follow it to `isNumber`. Any caller still using the old name would otherwise compile silently against the new meaning. So I need to look at every existing `isString` call site and decide which meaning it wants before renaming. The same care applies to the other pairs being cleaned up in `Value` at the same time: `find` becomes `remove`, `elementAt` becomes `removeAt`, and `withFlag` becomes `copy`. Those new names describe removal and copying, so callers relying on the old names need checking too.

Beyond this file, `ResourceManager`'s JSON builders and `ValueTest` use `append2` and `find`, and they move to the new names. The remaining users of the renamed methods in the rest of the project still need a look. The comparisons themselves must stay identical: `getType() != 5` together with the null check in the send path, `== 7` in `toBytes`, and the early close-and-notify when a string arrives before `serverVersion` is set. I'll also update the handshake comment so it describes `isString` instead of apologising for a name.

For tests, `ValueTest` already builds a mixed array with `append2` and checks that removing a value drops every occurrence, giving "[1,2]". I'd add checks pinning the type codes: 4 for a string, 7 for bytes and 5 for an array on the JSON value, and 1 versus 0 for booleans versus other values on the base class. I'd also check that `isString` is true only for a String-backed value, not for an element array. If a connection test harness exists, a case where a status string arrives before negotiation should show the connection closing. That would pin down the one behaviour whose correctness depended on reading a misleading name correctly.